Every actor that enters the zone gets a trailing companion, not just the player. Other actors such as NPCs or other players end up with stray followers. Only the local player's actor should get a companion, so the scene shows only the intended followers.

Right now World.addActor checks findActor(actor.id) for duplicates. It then adds the actor to both players and objects, appends a new Follower(actor) unconditionally, and sorts objects. So each distinct actor that arrives spawns its own Follower. Any non-player Entry passed in therefore drags a companion along with it. The fix is to create the Follower only when the actor is the same instance as GameMidlet.player. That needs the import of app.main.GameMidlet. I'll also reword the comment above the method.

I'm comparing by reference rather than by id because the player object is the one held in GameMidlet.player. I still need to check that addActor gets that exact instance and not a copy; otherwise the player would lose its companion. Also, if GameMidlet.player is null or not yet set when actors are added, no follower is created, so the call order needs a look. Removal code that expects a Follower per actor should probably be checked too. A test should show that adding the player yields one Follower, and adding another actor yields none.